The AppEventParcel constructor reads a version field from ListenerStub into a local variable that is never used. That is the only reason the class imports ListenerStub. The class should no longer depend on ListenerStub. writeToParcel also copies fields into locals that only shadow the instance fields. Tidy this up without changing how the parcel is read or written.

In the constructor, when listenerBinder is non-null, the code assigns ListenerStub.version to versionInt and never reads it again. It then queries the local interface for "com.google.android.gms.ads.internal.client.IAppEventListener" and either casts the result or wraps the binder in AppEventListenerProxy. I will delete the dead assignment and the ListenerStub import. One caveat: touching ListenerStub.version may be what triggers class initialization of ListenerStub. Probably nothing relies on that here, but it still needs a look before I drop it. Other files may also change as part of this cleanup, and I should check whether ListenerStub is still needed elsewhere.

In writeToParcel, the locals enabled and listener just shadow the fields. I will read this.enabled and this.listener directly. The write order stays the same: the 262145 header int, then the enabled flag as 1 or 0, then the listener binder at id 2 (null when the listener is null), then binder at id 3. A test should round-trip the parcel with enabled true and false and with a null and a non-null listener binder, checking that the written bytes and the reconstructed listener type do not change.